In the web view launcher, the activity-result callback calls its first parameter `requestCode`, but it actually holds the result code returned by the web view activity, which is what the Apple-login check compares. The callback's `intent` parameter also shadows the outgoing launch intent. Both names mislead anyone reading the Apple login flow. Rename them so they say what they hold, with no change in behaviour.

The launcher looks up the web view activity class by name, builds an Intent from it, and starts it through ActivityResultHelper. The anonymous listener's onActivityResult(int requestCode, Intent intent) compares that int against AuthType.APPLE.getLoginType(). If they match, it reads the "Token" extra from the returned Intent. Any other value gives CLOSE_VIEW with null data. The web view activity probably puts the login type into the result it sends back, so the int is the result code. The name requestCode hides that. The inner `intent` also shadows the outer launch intent, so `intent.getStringExtra("Token")` reads as if it queried the launch bundle. I'll rename the parameters to resultCode and data, rename the local class variable to activityClass, and correct the comment to say "result code".

This is a pure rename. Calls, comparisons, and the empty-string fallback for a missing token stay the same. The listener interface's declared parameter names don't bind overrides, so no other code needs to change. I still need to check that nothing else in the method refers to the old local name `current`. Any existing test should keep passing unchanged: it should check that the Apple login type produces APPLE_LOGIN with the token or an empty string, and that any other value produces CLOSE_VIEW with null data.